The sign-in-by-SMS step has no way to get its view model from the domik flow's graph the way the relogin step does. Its fragment asks that graph for one, but the graph offers no such view model. The step should be built there so SMS sign-in works inside the domik flow.

DomikComponent today exposes domikDesignProvider and newReloginViewModel, and nothing for the SMS step. AuthBySmsFragment's createViewModel calls the domik component's newAuthBySmsViewModel, so the component needs a matching factory method. The view model class is currently named SmsAuthViewModel in the smsauth package. I am renaming it AuthBySmsViewModel so it matches its fragment. I add the factory next to newReloginViewModel rather than having the fragment build the view model from the process-global component, because the fragment's comment already says the passed component is ignored and the domik component builds the view model.

Other code has to follow the rename. DomikFlowCollector's import and its isSmsAuth type check must use the new name, because SMS auth mode depends on the view model's concrete type. The fragment becomes internal so it can expose the internal type. Whatever implements DomikComponent still needs a look, since it must now provide the method. A test should check that the SMS fragment gets an AuthBySmsViewModel from the component, and that DomikFlowCollector still treats that view model as SMS auth.